In FanweMessage, the dialog code passes raw numbers to Android APIs. It uses 1 for the no-title window feature and -2 for the height to wrap content. Comments are the only thing that explain them. Replace these magic values with Android's named constants so the intent is clear without the comments and the code is easier to maintain.

Right now `showCancelDialog` calls `requestWindowFeature(1)`, and a comment says 1 means `Window.FEATURE_NO_TITLE`. The later dialog builder sets `params.height = -2`, with a comment saying -2 is WRAP_CONTENT. Both values are correct. The problem is that the meaning lives only in the comments, so a reader has to trust them or look up the framework values. I'll switch to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.WRAP_CONTENT`, which stand for those same values, so behaviour stays the same. Then I'll trim the comments to what still helps: the feature has to be requested before `setContentView`, and the width is a fixed 400 px.

I'm not touching the 400 width. It is a real pixel size, not a framework constant. `WindowManager` is already used in that method. I still need to check that `android.view.Window` is imported, because the new reference needs it to compile. A quick check on a device should show no title bar on the cancel dialog and a height that still wraps its content.